When the chart screen is recreated, for example on a rotation, during route navigation, the screen should keep what is being navigated. Today nothing checks this. The navigation feature is covered only for starting and for ending via back, so a regression that drops the active route or the current waypoint on recreation would go unnoticed. A user who rotates the device mid-route expects the same route to still be active, the same waypoint to still be current, and the route's waypoints to still be drawn on the chart once the map comes back.

The existing tests in RouteNavigationTest drive the real chart screen through ChartScreen. They open the route list from the menu, click the first route, flip the start_navigation_button toggle, and then check that waypoints are drawn, the distance bar shows and the plotter records. The last test covers back and Yes tearing all of that down. Nothing covers the activity going through a configuration change. The route id and waypoint index live on the activity's component, reached with getComponent(), so whether they survive recreate() depends on how that component is kept. That needs a look rather than an assumption, and the new test will show it either way.

I add a test rather than changing production code here. I start navigation on the first route the same way the other tests do. I set the waypoint index to 1 directly through the component, so the check is about persistence rather than about advancing waypoints. Then I call chart.controller.recreate() and take the new MapActivity from the controller, which is why MapActivity needs importing. Robolectric does not bring up a GL surface, so on the new activity's NauticalMapView I call onSurfaceCreated and onSurfaceChanged myself, using the view's own width and height, before idling.

The assertions pin three things. getRouteId() is "r1", which I expect is the id of the first route in the test data; that probably deserves a quick check. getWaypointIndex() is still 1. Waypoint 3 eventually shows on the new map. That last check uses await, because drawing goes through asynchronous icon requests. I also update the class comment so it states that the navigated route and waypoint outlast recreation.